The request helpers for GET and POST calls name their success and error callbacks with single letters, `l` and `e`. That makes the signatures hard to read at a glance: `l` looks like the digit one, and `e` is usually an exception, not a Volley error callback. Please give these callback parameters clear, descriptive names in every helper, both the public ones and the private one. Callers and runtime behaviour must stay exactly as they are. Names that say what a value is make the networking code easier to review and harder to misread.

Today the helpers `getJsonObjectFromServer`, `getJsonArrayFromServer`, `getStringFromServer` and both overloads of `postJSON` take a `Response.Listener` and a `Response.ErrorListener` named `l` and `e`. Each one except the public `postJSON` passes them straight into the constructor of an anonymous request subclass: `CachingJsonObjectRequest`, `CachingJsonArrayRequest`, `Utf8StringRequest` or `StringRequest`. The public `postJSON` reads the `api_key` value and forwards both callbacks to the private overload. Nothing is wrong at runtime. The trouble is readability. `e` in particular reads as an exception variable, and these methods build anonymous classes whose overrides, such as `getHeaders`, declare `throws AuthFailureError`. A reader can easily take `e` for a caught error.

I will rename the parameters to `listener` and `errorListener` everywhere and update each place that passes them on. That covers the four request constructors and the call from the public `postJSON` to the private one. These names match the Volley types, so they explain themselves. Renaming only the public methods would leave the private overload inconsistent, and a full rewrite of the helpers is not needed.

This is safe for callers. Java binds arguments by position, so no call site changes, and the public signatures keep the same types and order. The parameters are `final`, so the anonymous classes could capture them. The overrides I can see only build headers or return `params`, but I still need to check every override body for a leftover reference to `l` or `e`.

One subtle point needs a look. Inside an anonymous subclass, a field inherited from the superclass hides a captured local of the same name. Volley's own callback fields are private, so they should not interfere. `CachingJsonObjectRequest`, `CachingJsonArrayRequest` and `Utf8StringRequest` belong to the project, though, so I need to confirm they expose no field named `listener` or `errorListener`. If one did, any later use of the name inside an override would quietly point at the field. I am doing a matching naming cleanup in the zone download service at the same time. There, the catch variables called `ignored` are actually passed to `Log.e`, so they become `e`, which is the right use of that name.

Behaviour should not change, so the tests should confirm that it doesn't. For each helper, a successful response should reach the success callback and a failing request should reach the error callback, not the other way round. The two names are now long, distinct and easy to mistype, which makes that check worth having. For `postJSON`, the test should also confirm that the POST still sends the given `params` and that the public overload still forwards both callbacks in the right order.